Row code across the UI, BookInfoRow included, types its vertical alignment with a project-local VerticalAlignment class instead of the standard Compose Alignment.Vertical type. That local type should go away so row alignment uses the framework's type everywhere, keeping the code consistent and interoperable with Compose APIs.

BookInfoRow imports modifier.VerticalAlignment and stores Alignment.rowAlignment in a local of that type. The local then goes to ColumnLayout.measurePolicy along with the spacedBy arrangement, the composer and 48. A local VerticalAlignment type of the same name, imported from ui rather than modifier, appears in many other row-building spots, including TtsAutoPagePanel, ReaderToolbarContent, ReaderPlaybackBar and AccountScreenKt. Some of those files already import androidx.compose.ui.Alignment.Horizontal, so the horizontal side already uses the framework type and only the vertical side is mixed.

My fix is to swap the import for androidx.compose.ui.Alignment.Vertical and retype the local, leaving the value and the call unchanged. Keeping the modifier.Alignment import matters, because it still supplies rowAlignment. I will not rename the local or touch layout logic. Before this builds, I still need to confirm that Alignment.rowAlignment and the measurePolicy parameter are declared as Vertical. A compile check across all the affected files is the real test, plus making sure row alignment renders the same as before.